Background work across the app moves off the main thread through a mix of helpers: backgroundContext(), couroutineContext(), ioDispatcher(), and a bare ioContext property. This makes it unclear which dispatcher a given piece of I/O actually runs on. We want every such call site to go through one consistent I/O context, so behaviour is predictable and easier to maintain.

In this use case, addComment wraps sendComment in withContext(backgroundContext()) and catches any exception. Elsewhere the same job is done through several other names. Most call sites use backgroundContext(). UserRepositoryImpl.logout uses couroutineContext(), which is probably misspelled. PaymentMethodRepositoryImpl uses ioDispatcher(). ApplyPromoCodeUseCaseImpl and SendFeedbackUseCaseImpl refer to ioContext and mainContext as properties rather than calling them. I settle on a single function, ioContext(), imported from co.meldelia.consumer.threading, and change each of these sites to call it. The three old helpers stay unused for now, and I leave them out of this change.

The change here is just the import and the withContext argument. The mainContext import stays as it is. The swap only matters if ioContext() and backgroundContext() hand back different dispatchers, so I still need to check how each is defined. A test should check that addComment still returns failure when sendComment throws, and success when it completes.